In the user role hierarchy screen, the fourth-level leaf entries (the employees under a third-level role) are built with the wrong parent reference. Each leaf records its own id where its parent's id should be, so the tree loses track of which third-level role an employee belongs to. Anything that relies on that parent link, such as selection or navigation back up the hierarchy, misbehaves. Leaf entries should point to their actual parent role.

When the hierarchy is built, the innermost loop over `iv` makes a `File` for each fourth-level child and adds it under `employees`. The constructor receives name, id, role hierarchy, a fourth value, role type id and role type. Today that fourth value is `getChildrens().get(iv).getId()`, the leaf's own id, which just repeats the second argument. Judging by its position, that slot is probably the parent id. That would make every leaf look like its own parent instead of a child of the third-level node at index `iii`. The other levels probably follow the same convention, but I still need to check how they fill that slot before I rely on it.

The fix is to pass `getChildrens().get(iii).getId()`, the id of the node the leaf is actually nested under. I'm keeping the rest of the long getter chain unchanged rather than pulling it into locals, so the change stays narrow, even though locals would make this mistake less likely to happen again. Edge cases: a third-level node with no children never enters the loop, so nothing changes there. A test should build rolesData with a known third-level id and a different leaf id, then check that each leaf's parent field matches the third-level id and no longer the leaf's own id. I also want to look at whatever reads this field, to confirm it expects the parent's id.